The quick bill pay request models take their message context as an untyped, nullable value. Any object, or none, can be passed to the AFX settings lookup and the CUFX bill pay and payment calls. Each request should accept only the context kind its service expects, and the compiler should enforce that.

Right now ProviderSettingsRequest, BillPayRequest and PaymentRequest all declare messageContext as Any?. That lets a caller hand a CUFX context to the AFX provider settings lookup, the reverse, or null, and nothing complains until the request reaches the server. The model's own doc comments already say which service each request is for: settings go to AFX, payees, calendars, parties and payments go to CUFX. So I'm typing the field from that. It becomes AfxMessageContext for ProviderSettingsRequest and the CUFX MessageContext for the other two. I'm making it non-null because a request without a context makes no sense.

The content request models get the same tightening to AfxMessageContext, so the two sets of models stay consistent. Every place that builds these requests then has to pass the right concrete context, probably from ServicesProvider.createMessageContext or its AFX counterpart, and those call sites need checking. A test should confirm each request serializes its context unchanged.